The replay entry model and its serializer describe written-book data (title, author, pages) as "author", "source" and "notes" metadata. The wire keys are already book keys (bt, ba, bp), but the Java names don't match what they hold. Someone reading the serializer could think the book title is an item's author and the book author is a source, and the limits carry the same wrong names. Please rename this data throughout so the code reads as a book's title, author and pages. The written output must stay byte-for-byte the same.

Today the entry writer checks `hasMetadata()` on the entry. When it is true, it writes the `KEY_WT` key and hands off to `writeAuthorSourceNotes`. That helper reads `getAuthor()` and writes it under `KEY_BT`. It reads `getSource()` and writes it under `KEY_BA`. It writes the `getNotes()` list as an array under `KEY_BP`. The map header count comes from which of the three are present. So the "author" is really the book title, the "source" is really the book author, and the "notes" are the pages. The names have drifted away from the format they feed, and that misleads anyone changing this path.

The model is also being renamed in step. The fields become `bookTitle`, `bookAuthor`, `bookPages` and `bookPresent`. The limits become `MAX_BOOK_TEXT_LENGTH`, `MAX_PAGE_COUNT` and `MAX_PAGE_LENGTH`, and the constructor parameters follow. On the serializer side I switch `hasMetadata()` to `hasBook()` and rename the helper to `writeBook`. Its locals and the comment follow the new accessors `getBookTitle()`, `getBookAuthor()` and `getBookPages()`. I could keep the old accessor names as thin aliases, but that keeps the confusing words alive. A straight rename leaves the compiler to find every caller, so I prefer it.

None of the behaviour changes. The key written for each value stays the same, and so does the order: title, then author, then pages. The field count in the outer map still adds one when the book is present. The inner count still counts each of the three parts only when it is present. The contract that the page list is never null still holds. An empty list still leaves out "bp", and an entry with no title, no author and no pages still writes an empty map under "wt". I keep that comment, only reworded.

Other code probably still uses the old accessors or constants, and it all needs a look. That includes the reader that parses "wt" back into an entry, any builders or converters that fill these fields, and places that check against the old length limits. The `ReplayEntry` getters and `hasBook()` must exist under the new names so this file compiles. I also want to check that `hasBook()` is driven by the same presence flag that `hasMetadata()` used, so the outer field count doesn't shift.

A test should serialize an entry that has a title, an author and two pages, and check the exact bytes or the decoded map. "bt" should hold the title, "ba" the author, and "bp" should hold the pages in order. Further cases should cover an entry with only pages, an entry marked as having a book but with every part empty (an empty "wt" map), and an entry with no book (no "wt" key, and the outer count shrinks by one). Comparing against output captured before the rename would prove the format didn't move.